The category grid observers still cast each emission to a project-specific CategoryData type and hand it to a custom CategoryAdapter through submitData. That type is imported from several different packages across the app. The grid should consume the standard paged list from the AndroidX paging library so that every screen shares one paged data model.

Right now GridAdapterObserver.onChanged casts the incoming object to CategoryData and skips a null value, which leaves the list as it was. For a non-null value it sets a three-column GridLayoutManager and adds another GridSpacingItemDecoration, so each emission stacks one more decoration on the same RecyclerView. Then it calls submitData on the CategoryAdapter before attaching that adapter. The sibling observers (RecyclerBindObserver, RecyclerObserver, RecyclerLoadObserver, RecyclerChangeObserver, SwitchObserver) import CategoryData from data, catalog and app.paging. They are all moving to androidx.paging.PagedList, and this observer has to follow.

I will cast to PagedList, type the adapter field as PagedListAdapter and call submitList, which is the method a PagedListAdapter expects. The null check, the layout setup and the order of submitting before setAdapter all stay as they are. The field's declared type and the code that builds this observer probably need a look, so that the adapter passed in really is a PagedListAdapter. The LiveData feeding it also has to emit PagedList. The repeated decoration on each emission is existing behaviour and is out of scope here. A test should check that a non-null PagedList reaches submitList and that the adapter is set, and that a null value leaves the RecyclerView untouched.